When I change my username on the profile screen, my comments are not all renamed, and some wrong ones are. The rename only looks at the comments stored under my own uid. Those are really the threads on my posts, so a friend's comment there gets my new name. My comments on other people's posts keep the old name. After a rename, every comment I wrote should show my new name, wherever the post is. Comments written by anyone else must stay as they are.

Today `update_name_in_comments` in the profile fragment reads `comments/<Global.UserUid>`. It walks two levels down, `key1` then `key2`, and sets `user_name` on every leaf it finds. The comment tree is keyed by the uid of the post owner, not the author, so this path points at the wrong set. It renames every comment on my posts, including other people's, and never reaches the comments I left on a friend's post.

I'll read the whole `comments` node and walk owner, then thread, then comment. I'll write `user_name` only where the comment's `id` equals this device's `Settings.Secure.ANDROID_ID`, which is what DetailsPage stores as the comment id. The write path then uses `owner.getKey()` instead of `Global.UserUid`. Matching on `user_name` equal to the old name could also hit a different user who has the same name, so the id is the better key. I compare with `Objects.equals` so a comment without an `id` is skipped instead of throwing. Reading all comments is heavier than reading one subtree, but there is no index by author to use instead. This rename also probably only reaches comments written from this device.

The profile test needs to pin both sides. It should set ANDROID_ID to "device" through Settings.Secure first. Then it seeds two comments with fixed keys `-a` and `-b` under my post: one mine and one from "device-of-other" named "other". It also seeds one of mine under the other member's post. After renaming to "Neo", `-a` and the comment on their post must read "Neo`, and `-b` must still read "other". Fixed keys matter here because iteration order over `push()` keys would make the assertions on my own thread ambiguous.